Recruiting in the gallery works only as a single step: the unlock check and the cost checks (10 unequipped ghost items, 20 top daughters, and so on) are tangled in one if/else chain. The cost-checked, cost-paying recruitment should be reachable on its own, without the unlock gate, while recruit() behaves exactly as today.

Today recruit() first tests isUnlocked() and shows GameState.getText(44) if it fails. Otherwise the same else-if chain goes on to the cost checks. It queries baowu for unequipped items with num=101 outside shangdian_id 42, 43 and 55, and complains if there are fewer than 10. It then counts children with wuli=999 and complains below 20, and so on. Because everything sits in one chain, nothing else can run the costed recruitment without going through the gate. I plan to move the whole cost chain, unchanged, into its own method and leave recruit() as the gate that calls it. I prefer that to a boolean parameter on recruit(), which would muddy every existing call. It also matches how SuitorGallery is being split, with the gift request pulled out of the proposal.

The conditions and messages must stay exactly as they are. A test should check that a locked gallery still shows message 44 and charges nothing, and that with fewer than 10 qualifying items the ghost-equipment message appears. It should also check that calling the extracted method directly runs the same checks. Whoever calls the extracted method still needs a look.